Several lazy-list item bodies in this class refer to types and helpers that do not match the Compose and Showkase libraries the app builds against. The item scope is cast to an unclear type named `a`, text items are read as `AnnotatedText`, and preview items are read as `PreviewData`. Padding goes through helpers with unclear single-letter names. The preview builders now produce Showkase browser components, so the item bodies need to read the same types as their producers. The lists must compile and render as they do today, with the same numbering, padding and preview options.

`LazyListItemContent` is a single `Function4` that switches on a kind and runs one of several item bodies. Every case follows the same pattern. It casts `obj` to `androidx.compose.foundation.lazy.a` as the item scope, takes the item index from `obj2`, the `Composer` from `obj3` and the changed bits from `obj4`, and then either composes or skips. Case 1 casts its list element to `AnnotatedText` and passes it to `ItemRenderer.render` with `itemIndex + 1`. Case 3 wraps `CardSurface.render` in padding of 16/8/16/8 built with `androidx.compose.foundation.layout.a.q`. Case 4 casts its element to `PreviewData` and loops over `PreviewOption.values()`. The default case capitalises a string and renders it with uniform 16 padding built with `layout.a.n`.

Most of this is a type mismatch. A lazy list passes its item scope as a `LazyItemScope`, and `a` is not a name I can rely on. The text items are `AnnotatedString`. The preview producer in `ComposeRenderer` now builds `ShowkaseBrowserComponent` instances. A cast to `PreviewData` would therefore probably fail at runtime once those objects reach this list, even if the file compiled.

My fix is to change the types in place and add imports for `AnnotatedString` and `ShowkaseBrowserComponent`. I will route the two padding calls through `ComposeJvm.padding`, the same way the neighbouring files now use `ComposeJvm.size`, `ComposeJvm.offset` and `ComposeJvm.animateItem`. I considered keeping the unclear `layout.a` helpers and changing only the casts. I am rejecting that because it leaves the code tied to names whose meaning I cannot confirm, and it would be inconsistent with the sibling classes. Everything else in the bodies stays as it is: the group keys passed to `startReplaceGroup` and `startReplaceableGroup`, the changed-bit masks (147/146 and 731/146), the `itemIndex + 1` numbering, and the flags passed to `rememberComposableLambda`.

Padding has overloads, so I need to check that `ComposeJvm.padding` picks the four-value form (start, top, end, bottom) in case 3 and the single all-sides form in the default case. Otherwise the spacing changes without any visible error. The default case still calls `androidx.compose.foundation.lazy.a.b(scope)`, which will now receive a `LazyItemScope`. That call needs a look to confirm it accepts that type and to find what it should become. `ContentLambda(25, scope)` in case 3 also receives the scope now typed as `LazyItemScope`, so its constructor parameter may need adjusting.

Other code has to agree with this change. `ItemRenderer.render` must accept an `AnnotatedString` as its second argument. Whatever case 4 reads from `previewData` inside the `PreviewOption` loop has to exist on `ShowkaseBrowserComponent`, and I still need to check those accessors. `ComposeRenderer` already switches its preview builders to `ShowkaseBrowserComponent` with the extra constructor arguments. `LazyItemContentLambda` makes the same scope cast change and uses `ComposeJvm.animateItem`. I should also search for any remaining references to `PreviewData`, `AnnotatedText` or the lazy `a` scope.

A test should check four things. The module must compile against the real library types. A kind-1 list must render its items numbered from 1. A kind-4 list fed by the `ComposeRenderer` builders must compose without a cast failure and show each preview option. A layout check should confirm that the card padding is still 16 horizontal and 8 vertical, and the text padding still 16 on all sides.